The line-breaking pass asks the box and context a set of high-level questions: is this a leaf or root-like box, is the context standalone, is the span a unit step, is the node first of its run, what is the parent's inner end. Those answers no longer match how the rest of layout now models lines, parts and spans, so decisions about stopping at the end, probing, the 21513 restart, trimming, edge alignment and invalidation can drift from what the neighbouring layout code assumes. I want this pass to make each decision from the same structure the rest of layout uses, so that line placement is consistent across the engine.

Today LineBreakLayout decides most things through convenience queries. stopAtEnd is chosen from ctx.getBox().isLeaf() and isRootLike(). The span loop's exit test looks at ctx.getContext().head. Probing treats a span as unit-step through isUnitStep(). The 21513 restart depends on jp.context.isStandalone() and its container field. The edge test compares row.getRight() with getParent().getInnerEnd(). The leaf branch also carries a dead block: inside an isLeaf() branch it checks !isLeaf() and calls getBox() for nothing. Each of these is an extra interpretation layer, and other code around this pass now reads the model directly. ContainerNode's bottom-padding rule uses isEmptyLine(), and LayoutUtils tests the line box's owner type. So the two sides can disagree.

My plan is to restate each decision in terms of the structure itself. A leaf is a context whose parent is a LeafCursor. Root-like means a non-null parent with getDepthLimit() == 1. The "has a head" test becomes whether the LineBox's firstRenderer is set. Unit-step and display-only both become isEmptyLine(), the same notion ContainerNode uses, which keeps the probe requirement of 1 and the j1 bump aligned with the padding rule there. The edge comparison uses the parent block's getPaddingEnd() plus getFreeWidth(). That is probably what getInnerEnd summarised, but stated against the block that actually owns the row. The style and split checks move to the names the layout model exposes: style.isScaled(), isBreakable/isWrapped/isCentered, and isFirstInContainer. I clear renderTree directly rather than going through getTree().reset().

The 21513 restart needs the most care. I don't want to lean on a "standalone" flag. I take the context's previous part and use it only if it is a ContainerNode that shares the same lineBox. That expresses "continues the same line" structurally. Then I check that findTrailingMark() is non-null before reading its type code. The old code dereferenced the result unguarded, and a container with no trailing mark would have thrown. Edge cases are a first part with no predecessor, a predecessor that is a block rather than a container, and a container on a different line box. None of these should move position to res.limit.

When a span's sort position changes, the anchor's group has to be invalidated. I target the parent block's lastChild and call invalidate(3), the invalidation entry the part model offers. I do not search firstChild(anchor). The active check stays as it is.

Other files need to follow. Any helpers that become unused after this, such as isUnitStep, isStandalone, isFirstOfRun and getInnerEnd, should be checked for remaining callers before anything is removed. The surrounding comments should still describe the behaviour, and I'll reread them against the new conditions, especially the stopAtEnd comment about type flags 16.

Tests should pin down these behaviours. stopAtEnd should be true for a leaf-parented context under type flags 16, or when it has no children, and for a depth-limit-1 parent only under flags 16. The loop should still place at most two spans after the one that passed budget. A 21513 restart should happen only when the previous container shares the line box, with no exception when it has no trailing mark. Outside the right-to-left case under type flags 2, atEdge should hold exactly when the row's right equals padding end plus free width. A moved span should invalidate the parent's last child when that child is active.